When the replay player is reused for a different replay, it can still resume at the previous replay's position. It can also give up on errors too early, because error retries counted earlier carry over. A replay that prepares successfully should get its full retry allowance again. After the player is torn down, the next play should log in fresh. Each replay should start cleanly.

resetState already clears the ids, sets pendingSeekTime to 0 and clears videoLoaded, and its comment says this is so the new replay does not resume at the old position. But resumePosition, which probably also feeds a resume-on-replay path, is left alone. errorRetryCount also survives a reset, so a new replay inherits whatever retries the last one used. The fix is to zero both in resetState and extend the comment to cover resumePosition. I also reset errorRetryCount in onPrepared. A successful prepare means the stream recovered, so a later transient error should not be judged against a counter left over from earlier failures.

The teardown block near the end clears videoLoaded and pendingSeekTime but keeps loggedIn. A later retryPlay would then probably skip login and reuse a session that may be stale, so I clear loggedIn there too. I am keeping these resets beside the existing ones rather than adding a separate helper. Tests should check three things: after resetState and loading a new replay, playback starts at zero; a replay that fails, then prepares, then fails again gets the full retry allowance; and play after teardown goes through login.